The static helper class p_2 sends every call on to two helper classes, q_2 and r_2, whose names say nothing about what they do. Anyone reading a call to sink, source, buffer or blackhole has to follow an extra hop to learn what really opens or wraps the stream. I want each entry point to go straight to the matching okio.Okio call, with the same signatures and the same behaviour, so the code is readable and easier to maintain. This includes the masked sink variant i.

Today each public static method in p_2 is a one-line forward. The file, stream, socket and blackhole methods call q_2 or r_2 by single-letter names: a(File) goes to q_2.b, buffer(Sink) to r_2.b, and so on. The class comment already says the logic lives in those helpers. The names are unclear, but judging by the method signatures, they probably end up at the Okio API anyway. Calling okio.Okio directly removes a layer that hides intent. It also matches the move in related code toward the real library names, such as com.google.protobuf.GeneratedMessageLite.

Most mappings are direct: sink, source, buffer and blackhole go to the Okio methods of the same name and arguments. a(File) goes to Okio.appendingSink. isAndroidGetsocknameError goes to Okio's method of the same name. The one that needs care is i(file, append, mask, marker), which passed all four arguments to q_2.g. It looks like a default-argument helper. I read bit 1 of mask as "use the default for append", and the default is false. So I compute the flag as (mask & 1) == 0 && append and call Okio.sink(file, flag). marker is ignored. I should still check q_2.g to confirm it really handled mask and marker this way before I drop it. I also update the class comment so it names okio.Okio.

After this, q_2 and r_2 may have no callers left, so I need to search for other users before I decide whether to delete them. A test should pin down three things. First, i with mask bit 1 set and append true truncates the file. Second, i with mask 0 and append true appends. Third, a(File) appends and blackhole discards what is written.